The drop-down component does not build. Several calls use short, unclear member names, such as ColorUtils.m and TextViewCompat.q, that the AndroidX libraries do not expose under those names. Other calls do not line up with the current Balloon builder or with the input view's listener. The status attribute is also read through the input field's styleable index rather than the drop-down's own, so it can pick up the wrong value. I want the drop-down to compile against the real library APIs and read its own attributes. The error styling, status appearance and tooltip font should behave as their comments describe.

Today SsoDropDownView reads its status attribute with getString(R.styleable.SsoInputFieldView_ssoInputFieldStatus). That index belongs to a different styleable, but the TypedArray was obtained for SsoDropDownView. An index from another declare-styleable points at whatever sits in that slot of this array, so the status can come back wrong or null. It should use the drop-down's own entry, SsoDropDownView_ssoInputFieldStatus. I still need to check that the attrs file declares that attribute under the drop-down styleable.

The other problems are calls this project cannot resolve. The error tint calls ColorUtils.m(...), and the intent, alpha 20 of 255 on colorError, matches ColorUtils.setAlphaComponent. The status styling calls TextViewCompat.q(statusView, statusAppearance), which is TextViewCompat.setTextAppearance. For the tooltip font, the Balloon builder's method is setTextTypeface, not setTypeface. In setReadOnly, the listener is toggled through setDropDownShownListener(null / this). The input view seems to expose a dropDownShownListener property, so plain assignment reads naturally from Kotlin. That needs a look at the input class to confirm it is a mutable property. The sibling input field and date picker have the same pattern: short names where isErrorEnabled, build, showAlignTop and topToBottom belong. I fix those alongside this file so the module builds as a whole.

Spacing has its own issue. The drop-down uses 4.toDp and 8.toDp as properties, while the other views call toDp() as a function. That is inconsistent. The name is also backwards, since the value is converted from dp into pixels. Rather than patch the property form to match, I add an internal Int.dpToPx() extension based on Resources.getSystem().displayMetrics.density, truncated with toInt(). I switch every caller to it, and the name now says what it returns. Using the system density means the result ignores any per-context density override, which I accept for padding. Truncation can shave a pixel at fractional densities, which is fine for these small gaps.

The behaviour I keep unchanged: the read-only flag still disables the input and drops both the shown-listener and item-click listener. Clearing read-only still reinstalls them, and the reinstalled item-click listener resets each adapter item's selected flag on a click. showError still calls setError before looking up textinput_error, so the TextView exists when it is styled. The tooltip font is still only set when ssoBoldFont resolves to a typeface.

Tests should check a few things. The status attribute set on an SsoDropDownView in XML reaches statusView. showError produces a box background of colorError with alpha 20, plus an error view with the icon and 8 dp top padding converted through density. Toggling setReadOnly adds and removes the listeners. A simple unit check on dpToPx against a known density would also pin down the conversion.